Selecting the settings entry from this branch of the maintenance screen adds a fresh settings fragment every time, unlike the fourth tab. Repeated taps stack duplicate settings screens and back-stack entries. It should reuse the existing settings screen when there is one.

In this branch I hide "homeFragment", then always construct a new MySettingFragment, add it to R.id.fragmentRoot under the tag "MySettingFragment", and push a back-stack entry with the same name. The existing comment already admits that, unlike the fourth tab, nothing checks for an earlier instance. Each visit therefore piles up another overlapping fragment under the same tag and another back-stack entry, so Back has to unwind duplicates.

I'll follow the fourth tab's pattern instead of inventing a different one such as replace or popping the back stack. I look up the tag first. If nothing is found, I add and push the new fragment as today. Otherwise I show the existing one and push nothing. Hiding "homeFragment", commit, initBarBackground and the bottom-bar background update stay as they are. Whether other visible fragments need hiding here is worth a look. A test should pin down that entering this branch twice leaves one tagged fragment and one back-stack entry.